When someone enters a pump number that the cache refuses, the pump number screen does not show the refusal properly. The error escapes as a plain request failure instead of the app's usual messaging. The refusal's own text should appear as a modal error message, tied to the selected store, so the user understands why the number was not accepted.

Right now the submit handler launches in viewModelScope, sets _isBusy, and calls setPumpNumber with the parsed text, falling back to 0. If that call throws a RequestException because the cache rejects the number, the exception goes straight to the outer try's handling, the same path as any other failure. The screen probably renders that generically, so the user never sees the specific refusal text. I want the refusal wrapped in the app's messaging exception, CustomMessagingException, carrying a CtaMessageModel. The model should use MessageMode.Modal, the identifier "InvalidPumpNumber", the title "Error", the exception's message as the body, and storeInfo?.name for context.

I will wrap only the setPumpNumber call in its own try and catch only RequestException. That way the missing-store IllegalStateException and failures from papPrepareUseCase keep the behaviour they have today. A null message should become an empty string rather than crash. The outer handler still needs a look to confirm it forwards CustomMessagingException to the view unchanged and still clears _isBusy. A test should feed a refusing setPumpNumber and assert that the emitted message model is modal, carries the refusal text and the store name, and that papPrepareUseCase is never invoked.